The itinerary metadata code does not compile because it names the country-id type by a dollar-sign name that Java source does not accept for a nested type. This breaks the metadata manager, its interface, the stored metadata object and the itinerary builders that pass country lists into it. I want all of these to refer to the country-id type correctly so the module builds again. Storing, loading and saving bounding boxes and country lists must behave exactly as before.

Today this class imports `ISO3166Map$CountryId` and uses that name in several places. It appears in the list built while parsing the tab-separated country field of a stored entry, and in the signatures of `storeBoundingBox` and `updateMetaData`. It also appears in the loop that writes countries back out with tab separators. Elsewhere the same type is reached as `ISO3166Map.CountryId`, so it is a nested type of `ISO3166Map`. In source, a nested type is referred to with a dot. The dollar form names a separate class called `ISO3166Map$CountryId`, which is probably not declared anywhere, so none of these declarations resolve.

I will write `ISO3166Map.CountryId` everywhere and drop the dollar import. That leaves a second import of `ISO3166Map`. The duplicate is redundant but legal, and I may remove it. I could import `ISO3166Map.CountryId` and write the short `CountryId`. I prefer the qualified form because `ISO3166Map` is already imported for `getCountryId`, and the qualified name reads clearly. I will not touch `ItineraryMetaDataManagerImpl$SigItineraryMetadata` or `SettingsManager$ItineraryMetaData`, because those appear to be classes actually declared under those names.

This must change everywhere at once, or the overrides stop matching. That covers the `ItineraryMetaDataManager` interface, `SettingsManager$ItineraryMetaData.getCountries`, the metadata holder's field, setter and getter, and the callers in the itinerary manager and its bounding-box builder. The road-shield info class has the same problem with its `Road$...` names and needs the same fix. A test should check that everything compiles. It should also store a bounding box with several countries through `updateMetaData`, serialize it, reparse it, and confirm that the same countries come back in the same order.